When Bluetooth is off (code -1) or there is no network connection (code -2), the dictionary loader sends that error through the device-list callback. Callers then take a failure status for list data. These status errors should reach the listener meant for return codes.

Right now, when the Bluetooth check fails, the loader builds a BluetoothDataList with code -1 and the message "您未开启蓝牙设备". When the network check fails, it builds one with code -2 and "您未开启网络连接". In both cases it serialises the result with Gson and passes it to mcallback.onBlueToothListReturn. That callback is meant for device list results, so a consumer parsing the list receives an error payload it probably does not expect. The class already has a second listener, mcallbackcode, with onBlueToothReturnCode, which fits status reporting better.

I'll send both error branches to mcallbackcode and keep the null guard, so a caller that registered only the list callback gets nothing and nothing crashes. The payload and its JSON shape stay the same. Callers that relied on seeing these errors through the list callback still need a look. A test should check that both codes reach onBlueToothReturnCode and not the list callback.